The resend countdowns on the forgot-password and login screens each carry their own copy of the tick-down loop in the view-model helpers, while the rest of the multi-step work already runs through the shared task steps. I want both countdowns driven by that same shared step code, so the countdown logic lives in one place. Nothing visible should change: the number still drops by one each second until it reaches zero, and cancelling still stops it.

Today ForgotPasswordViewModel.startCountdown and LoginViewModel.startCountdown are identical. Each loops while _uiState.value.countdown is above 0, waits 1000 ms with delay, then writes a copy with countdown reduced by one, re-reading the state on every pass. That loop is the only reason this file imports delay. The shared TaskSuspendLambda already dispatches numbered steps for these view models, so I am assigning the two countdowns to cases 4 and 5 and making each extension a thin forwarder, in line with how the rest of this file hands work to other code. I still need to confirm that case 4 expects the ForgotPasswordViewModel and case 5 the LoginViewModel, and that both keep the same loop: check above zero, wait one second, decrement, re-read.

Invoking the step needs a CoroutineScope. I am using coroutineScope rather than launching into the caller's scope because it suspends until the step and any children finish. That way startCountdown still returns only when the countdown ends, cancellation still reaches it, and callers that do launch { startCountdown() } behave as before. The login send path is moving into sendLoginOtp, which probably still starts this countdown after a successful send. That needs a look. Tests under virtual time should check three things: 60 counts down to 0 at one step per second, a starting value of 0 produces no ticks, and cancelling mid-countdown freezes the value.